After a Facebook login, the app asks for a phone number and a verification code and then links the phone to the Facebook account. If that link fails, for example because the Facebook account already belongs to another user, the screen gives no feedback at all. If the user presses back while the link is still running, the app can crash when the result arrives, and the registration may be lost. A failed link should show the usual login-failure message and save nothing. A successful link should still record the user and their number even if the user has already left the screen.

In FragmentVerifyCode, the completion callbacks for the Facebook paths only handle `task.isSuccessful()`. On success they read the push token with `AppPref.getPref(getContext())` and save the number through `SharePreManager.getInstance(getContext())`. They write the user and facebook nodes, show a toast, and call `getActivity().finish()`. When the task fails there is no else branch, so the user is left on the code screen with no sign that anything went wrong. `onVerificationFailed` has the same weakness. It builds its toast from `getContext()` and calls `getActivity().onBackPressed()` with no check.

The crash comes from timing. These callbacks run after the auth task finishes, and by then the user may have pressed back. If the fragment is detached, `getContext()` and `getActivity()` return null. The token read, the preference write and the `finish()` call then fail with a null dereference, probably before the number is stored. So leaving early either crashes the app or leaves the registration half written. The data is already committed on the Firebase side, but the local phone number is not saved.

One option is to cancel or ignore the callback once the fragment is detached. I don't want that. The user has already entered a valid code, and dropping the result would leave them registered remotely but unknown locally. I will keep the work and take the context from `App.getContext()`. That context does not depend on the fragment being attached, and the preference and toast calls only need some context. The calls that really need the activity, `finish()` and `onBackPressed()`, get a null check, because if the activity is gone there is nothing left to close. The second completion callback, which has the same shape, gets the same treatment. On failure I add a toast with `R.string.login_failure`. That is the string the password flow already shows for a bad code, so users see one consistent message.

One edge case is a link failure caused by a Facebook credential that another Firebase user already holds. In that case nothing must be written under `users/<number>`, and the failure branch must not touch the database. Another is a failed verification after the fragment is gone. The toast should still appear through the application context, and the back press should be skipped.

The test needs a small refactor. Reading the last code sent by PhoneAuthProvider from the log is currently inline in `signUpThenSignInWithPassword`. I'll move it into a `code()` helper, because the new test needs it twice. A second helper, `facebookNumber(id)`, stubs `LoginAppActivity.tokenFB` with a given user id and token, and opens `FragmentEnterNumber` in Facebook mode. It then types the number and the code and stops just before the final tap on next.

The test should pin down two things. First, it signs in with one Facebook credential and links "token-taken" to that user. When a second login tries to use "taken", the toast must be the login-failure string and `users/ME` must stay null. Second, a login with "free" that calls `onBackPressed()` right after tapping next must, once the looper has idled for a second, still store `idFacebook` as "free" and save ME as the user's number in SharePreManager. I idle with a timeout because the auth callbacks are probably posted with a delay, not run at once.